On the home screen, pressing back shows the ads panel and opens the thanks screen a few seconds later. If the user presses back again during that wait, the thanks screen can open twice. It should open exactly once, however many times back is pressed.

Today the first back press makes adsLayout visible and, after a five-second delay, starts ThanksActivity and finishes the screen. A second press within that window probably runs the same path again and schedules another delayed start. That is why ThanksActivity can appear twice. I could remove the pending callback and post it again on each press, but that resets the timer every time the user taps back. I would rather treat later presses as no-ops while the exit is already pending. Then the first press fixes when the thanks screen appears, and a finishing activity launches nothing more.

The existing test already checks that the first press shows the panel and starts nothing right away. I'll extend it. After one second on the main looper, it presses back again. Five seconds later it checks that ThanksActivity started and the activity is finishing. Then it idles another five seconds and asserts that no further activity was started, which proves the launch happens only once.